Selection on the Tridoo-backed map view misbehaves in several ways. When the adapter reports an anchor of 0 for some items, later items get the wrong pin: selecting one highlights or raises a different item's pin. Tapping empty map while something is selected can be taken as a tap on the selection. Converting a location to screen pixels gives a point far from the real spot. Taps on a highlight view are not traced back to their item, and stale bookkeeping stays after deselection. Selection, taps and pixel conversion should all line up with the adapter's items.

The view keeps, for each map adapter overlay, a list of Tridoo overlays that it reads by item position (gekkoToTridoo). While building that list, items whose getViewAnchor returns 0 are skipped and get no entry at all, and the comment says so. Every later item's index then shifts. Items that have an anchor but no drawn view already get a null placeholder. Skipped items need the same placeholder, so the list length matches the item count and position i always means item i. I'll update the comment to match.

Once the list can hold nulls for anchor-0 items, the selection code has to cope. It already checks the position against the list bounds, but overlays.get(position) can now be null. I'll add that to the guard so the branch that builds or raises a pin doesn't run on a missing overlay. Selecting an undrawn item then creates no highlight. That seems right, since there is nothing on the map to mark.

In onMapSingleTap, the check overlay == selectedOverlayDetails.overlay is true when both are null, so a tap on empty map counts as a tap on the selection. Requiring a non-null overlay keeps empty-map taps going to the plain map-click path. In the pixel conversion, subtracting 180 from the latitude moves every point. The location should be passed through unchanged, with the same argument order as before.

When a selected view is shown, it is added at z-index 2, but nothing links it back to its adapter overlay and position. A tap on the highlight then can't be routed the way a tap on the normal pin can. I'll register it in tridooToGekko with a TridooOverlayDetails holding the adapter overlay, position and z-index 2. To keep that map from growing, deselection has to remove the same entry when it removes selectedOverlay from geoKit. I still need to check that nothing else iterates tridooToGekko in a way that treats the highlight as a normal pin. I also need to check that passing null as the last TridooOverlayDetails argument matches what the other call sites expect.

Tests should cover several cases. An adapter with an anchor-0 item in the middle, where selecting a later position highlights that item's own pin. Selecting the anchor-0 position itself, which should do nothing and not crash. A tap with a null overlay while something is selected, which should act as a map click. A known location converted to pixels, which should match geoKit's projection of the same coordinates. And after select then deselect, tridooToGekko should no longer hold the highlight overlay.